Formatted durations begin with a stray leading space whenever the first non-zero part is hours or minutes, so text like " 3 godzin" shows up misaligned. The output should have no leading space. The Polish minute label for zero minutes should also read "minuta", the same as for one minute.

The formatter builds `result` piece by piece. The hours and minutes segments each always prepend " " before the number and the name from `days_Strings`. When an earlier part, probably the days, has already written something, that space is the right separator. When nothing came before it, the string starts with a space. I want to prepend the space only when `result` is not empty. Trimming at the end would also work, but a conditional separator at each step keeps the intent local and does not touch any spacing inside the parts. The edge cases a test should pin are hours only, minutes only, hours plus minutes, and all zero, which should still come back empty.

Separately, the Polish name helper sets `minuteName` to "minut" when minutes is 0, and that needs to become "minuta". The formatter skips a zero minutes segment anyway, so this label only matters to other callers, which are worth a look. A test should assert that the label for 0 minutes is "minuta".